In AccountRegisterActivity, the error paths for registration and for requesting a verification code build the user-facing failure message in a local variable named `str`. The name says nothing about what the value holds. These local names should say what the text is for, so the handlers read clearly and match the naming cleanup going on elsewhere. What users see must not change.

Today each failure branch joins a string resource with extra detail and passes the result to TipDialog.show with TYPE.ERROR, a 2000 ms tip time and the fail drawable. There are three such branches. The network-error branch (error == -1) appends the login_network_error text in brackets. The generic register failure appends msg and the error code in brackets. The get-code failure does the same with get_code_fail. In every case the variable is called `str`, which hides that it is the tip shown to the user. I am renaming it to `tip` in all three places. Each one is block-scoped inside its own if/else or callback, so the same name cannot clash.

I am not pulling the repeated TipDialog call into a helper, even though the three blocks clearly invite it. This pass is only about names, and changing structure would make review harder. The string concatenation, resource ids, tip time and drawable must stay exactly as they are, so the text and timing users get stay the same. Other classes are getting the same treatment, with clearer callback parameter names and a clearer local in DemoActivity. No behavioural test is needed: the code should compile, and a failed registration should show the same message as before.